When the user presses Cancel in the category budget dialog, the dialog records this as "confirmed". Code that reads the flag after the modal dialog closes gets the wrong meaning, and so does anyone maintaining it. Cancelling should be recorded plainly as a cancellation.

Right now the Cancel button in CategoryBudgetDialog is wired to ConfirmListener. That listener sets the public field `confirmed` to true and then disposes the dialog. So "confirmed" actually means "the user cancelled", which is the reverse of what the name says. The setting happens before dispose so that the code waiting on the modal dialog can read the flag after it returns. That ordering has to stay. I'm renaming the field to `cancelled` and the listener class to match, and leaving the logic alone. Flipping the semantics instead would touch every caller's condition and invites sign errors. IncomeEntryDialog has the same misnamed pairing, so I'm renaming it there too for consistency.

Because the field is public, every reader of `confirmed` on these dialogs needs updating, and those readers probably live in the code that opens them. I still have to check each of them. A test should press Cancel and assert that `cancelled` is true and `saved` stays false. It should also check that a fresh dialog starts with `cancelled` false.